Some Rx callbacks in the POS activity name their lambda parameter with the generic name "integer". This makes it unclear what each value stands for, such as the product total count or the pending take-away order count. Renaming these parameters after what they hold would make the callbacks easier to read and maintain, with no change in behaviour.

In PosActivity, two subscribe callbacks take an Integer named "integer". The first gets mPresenter.countProductsByType(selectedProductTypeEntitys.ID) + 1 and passes it to updateProductTotalCount before it refreshes pageNum and selects the previous page. The second gets a count for the take-away badge. It returns early when the value is below zero, shows the dot when the value is not zero, and shows "99+" when the value is above 99. In both places the reader has to trace back to the source to learn what the number means. I'll rename them to totalCount and orderCount. The "+ 1" in the first source stays as it is, so the new name describes what is passed on, not what the presenter returns.

This is only a local rename. Each lambda parameter is used only inside its own body, so no other code has to change, and the explicit Consumer<Integer> cast in the first callback stays. The conditions must read the same afterwards: less than 0, not equal to 0, greater than 99. No new test is needed beyond checking that the project still builds and the badge works as before. A similar naming cleanup is going into ForwardAmountWatcher.